Tapping a push notification whose extras are missing or not valid JSON breaks the app's notification-open handling. Instead, such a notification should quietly open nothing beyond the default behaviour, just as a payload without a tag already does.

In onNotifyMessageOpened, after the null check on message, I parse message.notificationExtras straight into a non-null JsBaseBean with Gson. The comment above that call already admits the trouble. When the extras string is null, Gson returns null, and Kotlin throws as soon as that platform value is assigned to the non-null type. When the string is malformed, fromJson throws. Either way the handler blows up before it reaches the bean.tag check.

I'll wrap the parse in a try that catches JsonParseException and yields null, then use an elvis return. That makes both failure modes end the same way the missing-tag case does. I'm catching JsonParseException rather than Exception because Gson's syntax errors subclass it, and I don't want to hide unrelated bugs. The comment gets updated to say that nothing is opened. Tests should cover null extras, malformed JSON, valid JSON without a tag (all of which should do nothing), and a well-formed tagged payload, which should still reach the existing handling.